The campaign review test skips the photo picker. To get a photo in, it pulls AddReviewViewModel out of the back stack's view model store, sets its interest selection by hand and calls the image Uri setter through a reflection-style adapter. So it never exercises the upload button, the gallery choice or the way a picked photo really reaches the app. The test should pick a photo the way a user does, from the gallery, and then confirm that the backend receives exactly those bytes. The profile photo needs the same kind of coverage.

Right now sendingTheReviewReachesTheBackend taps the food card and only asserts that "BtnUploadImage" exists. After that it reaches into the navigation entry's viewModelStore, finds the single AddReviewViewModel, writes a temp file, casts the single interest to ReviewInterestVo and calls ViewModelFunctionAdapter(model, 8).setImageUri. That adapter index 8 is opaque and brittle, and the test depends on view-model internals. It also never shows that the UI wires the gallery button to a picker or that the activity result is handled. Its final check looks only at texts on screen, so a photo that never reaches the backend would still pass.

I want the test to drive the screen instead: tap BtnUploadImage, tap BtnGallery, then answer the picker. The Screen helper needs a pick(File) call that finds the newest activity started for a result, ignoring permission requests, and answers it the way the phone would. For the camera that means writing into the EXTRA_OUTPUT file. For the gallery it means returning a content Uri whose stream the shadow content resolver serves from the file. The same answering logic should back a "pick" command in StartSession, so manual sessions and tests share it. pick should fail loudly when nothing is waiting. The photo is a fixed resource, src/test/resources/photo.png, rather than a temp file.

The test should pin down two things: BtnConfirm becomes enabled after the pick, and after confirming, the backend's single stored file matches the photo's bytes exactly, alongside the existing state and text checks. The imports for the view model and the adapter go away. A profile test covers the same path and checks that the image URL it ends up showing serves the picked bytes.